Pressing a menu button sometimes acts more than once. The more the window has been repainted, the more times one click on Play, Instructions, Menu, FAQ, Controls or How to win seems to fire. Each press should be handled exactly once, however many times a screen has been drawn. The repeated handling makes screen changes unreliable and wastes work on every press. The test helpers also rely on a button having listeners as the sign that the menu is ready. They need a readiness check that still holds once presses are handled exactly once.

Right now the per-screen painting code in MapRun does more than lay out and show buttons. On every pass, each visible button gets `addActionListener(this)`, and the button is then added to `panel`. The menu screen does this for play, instr and exit. The instructions-style screens do it for menu, faq, controls and howtowin. Swing never de-duplicates listeners, so every repaint puts one more copy of the same MapRun on the button. After a few repaints, one click calls `actionPerformed` several times in a row.

The cause is simply that wiring lives in code that runs repeatedly. Registering a listener is a one-time setup concern, and it belongs next to the rest of the one-time setup. That setup already has a loop over all eight buttons that makes them non-focusable, so the frame keeps space and Esc. I will extend that loop so each button also gets the panel as its action listener. The loop has to move below `panel = new MapRun()`, because the panel is the listener and doesn't exist until then. `panel` is probably typed as a JPanel, so I cast it to MapRun when passing it. I will update the comment above the loop to say both jobs it does.

I considered cheaper fixes the code suggests. One is guarding each add with a check like `getActionListeners().length == 0`. Another is calling removeActionListener before each add. Both keep listener management inside painting and spread the same guard across more than a dozen sites. They also depend on paint order being well behaved. Registering once is simpler and makes the count exactly one by construction. The painting code keeps setting size, location, visibility, enabled state and parenting, as it does now. Only the listener calls leave it.

Proceed is also in the setup loop, so it gets the listener too. Its per-screen block isn't one of the ones carrying an add call I'm removing. Before settling this, I still need to check whether proceed is registered anywhere else, or it would end up with two listeners. The disabled cases still work unchanged: faq, controls and howtowin are each disabled on their own screen. A disabled JButton doesn't fire, so having a listener attached from the start changes nothing there. The buttons are now wired before they are ever shown. That is harmless, because presses only come from visible, enabled buttons.

The test side needs adjusting. Game and MenuTest currently wait for `getActionListeners().length > 0` on play or instr, as a proxy for the menu having been painted. With listeners attached at startup, that condition is true immediately, so the waits would pass before the menu is up. Waiting on `isShowing()` checks what the tests actually mean: the button is on screen and clickable.

MenuTest should also pin the fix down directly. After walking through instructions, the FAQ/controls/how-to-win screens and back to the menu, it should assert that play, menu, faq and howtowin each have exactly one action listener. Each of those screens gets painted along the way. Under the current code that count would be larger than one, so the assertion catches any return of listener wiring in the painting path.